The friend-request screen's presenter subscribes to its events through cryptic calls such as `k6.a.c(...).e(...)`, which nobody can read or maintain. It should use the project's event bus by its real, readable API, matching the other presenters being cleaned up. Behaviour must not change.

Right now `NewFriendPresenter.initObservers` takes the view as a `LifecycleOwner` and registers two observers through `k6.a.c(key, type).e(owner, Observer)`. One is on "key_friend_request_list_response", which forwards the list to `onFriendChanged`. The other is on "key_handle_friend_response", which calls `onHandleFriendComplete` only when the value is true. It is unclear what `k6.a` is. The call shape (keyed channel, typed, lifecycle-bound observe) matches `LiveEventBus.get(key, type).observe(owner, observer)`, and the other presenters are moving to exactly that. So I import `com.jeremyliao.liveeventbus.LiveEventBus` and swap the two calls.

ChargePresenter maps its `.d(owner)` call to `observeSticky`. This file only uses `.e`, so I map both to plain `observe` and keep non-sticky semantics. The keys, types and callbacks stay the same. The build should confirm the LiveEventBus dependency is on the classpath. A test should check that posting to each key still reaches the view, and that a false handle response is ignored.